The level-three AI does not use the same names for game state as the shared advisor code. Its decisions about how many cards are left in the deck use one name, and its reads of hand contents use another, while the base advisors already use `remdeck` and their own hand field. So the AI either fails to build or reads the wrong values. That makes its choices about low cards, trump avoidance and endgame plays unreliable. I want it to read the same deck count and hand data as the other advisors, with its current play logic left as it is.

`LevelThreeAi` extends `DeclarerAdvisor`, and its choices depend on two pieces of state. One is how many cards remain in the deck. The other is the run of cards it scans by position up to `handSize`. For the first it reads `remainingCards`, and for the second `playedCards[...]`. `DeclarerAdvisor` itself checks `remdeck == 0` before trying a cover play. So the deck count the base class works with is `remdeck`, and the subclass is the odd one out. The same holds for the hand. The base code loads hands and counts against `handSize`, and the indexed data that goes with it is probably the `hand` field. `playedCards` is probably either stale or a separate structure that doesn't line up with `handSize` at all.

The fix I want is to point every such read at the shared fields. Every use of `remainingCards` becomes `remdeck`. That covers the low-card test `rank*2 + remdeck < 16`, the `remdeck == 0` fallback, the `remdeck <= 2` loser selection and the `remdeck > 2` guard that skips high lastSuit cards. The `playedCards[i]` reads become `this.hand[i]`, both in the trump-suit detection loop and in the default `targetCard` when it is negative. I write `this.hand` explicitly so it is clear that the field comes from the advisor hierarchy. The comments that name these variables need the same change, or they will point at a field that no longer means anything here.

I could add `remainingCards` and `playedCards` as aliases in the base class, or copy the values into them. That keeps two names for one fact, and the copies can drift apart, which is roughly the kind of mismatch I'm fixing now. The related advisor code is already being moved to one vocabulary for game state: `lastSuit` in place of `trump`/`trumpSuit`, `currentHand` in place of `moveSeat`, `targetHand` in place of `answerSeat`. Reading the base fields directly follows that direction. The thresholds and control flow stay exactly as they are, so only the data source changes, not the strategy.

The bounds need care. The detection loop runs `i` from 0 while `i < handSize - 1` and reads `hand[i+1]`, so its last read is `hand[handSize - 1]`. That only holds if `hand` really has at least `handSize` valid entries, which is an assumption I move along with the rename. With `handSize` zero or one the loop does nothing. The default target reads `hand[handSize - 1]`, which would go out of range at `handSize == 0`. I need to check that callers never reach that line with an empty hand. For the deck count, `remdeck == 0` turns on the "play anything that matches the rank" path, and values of 2 or less turn on the loser-card path. Both now depend on the base class keeping `remdeck` current before these methods run.

Other code probably needs the same treatment. The other advisors and `CardStack` are moving from `trump`/`trumpSuit` to `lastSuit`, so I should look for any remaining reference to the old names in other AI levels. I also want to confirm that `hand` is filled by the same `loadHand` path that sets `handSize`.

A test should fix a known hand and deck count and check the index that comes back. With `remdeck` at 0, a card that passes `containsRank` is returned even when there are not enough trumps. With `remdeck` at 3, a lastSuit card ranked above 5 is skipped in the beat pass. With `remdeck` at 2 or less, a non-lastSuit card that matches the rank is chosen as the loser. A hand arranged so that a card under rank 8 of another suit comes just before a lastSuit card should set `trumpSuit1`, and a later match should set `trumpSuit2`. A negative `targetCard` should resolve to the last card in `hand`.